The order confirmation screen has several small faults. When the quantity is capped at stock for by-the-car (kuaimei) goods, the car count is rounded up, so 80 tons at 35 tons per car shows 2.29 cars, which is more than the stock. The payable amount goes stale when a zero-value coupon is picked or the coupon is cleared. An empty logistics value gets past the "请选择物流方式" check. The coupon expand row appears with only one coupon. Clamping the count field can crash on the cursor position. Please fix all of these.

For kuaimei goods, when the requested tons exceed surplus_number, the quantity is capped. number becomes surplus_number, and start_car_number is set to div(number, one_car_number, 2). The same happens in the text watcher, where the maximum car count is div(charMaxNum, one_car_number, 2). div rounds HALF_UP, so 80 / 35 = 2.2857… becomes 2.29. At 35 tons per car that is 80.15 tons, which is over stock. The cap has to round down. I'll add a divDown helper that divides with BigDecimal to two places using RoundingMode.DOWN, so 80 / 35 gives 2.28. I'll use it in both places. I won't change div, because other callers probably depend on its HALF_UP behaviour. I also need to check that java.math.RoundingMode is imported in this file. The totals still use tons (number and charMaxNum), so the money figures stay based on real stock. I'll update the two comments that give the 2.29 example.

The submit check only tests logistics == null. The comment says it stays null until the logistics popup is confirmed once. An empty value probably slips through in some case, so I'll add an isEmpty() check. The toast text stays the same.

Coupons have two gaps. When a coupon is selected and jian > 0, the code sets the discount label and recomputes the payable total from margin_amount times number. When jian is not positive, it only resets the label to "平台优惠：——" and leaves tvPayMoney as it was. When the coupon is deselected, state and coupon_id are cleared, but couponJian, the label and the total are not touched. The screen then still shows the old discounted price. I'll add a showPayMoney helper. It computes mul(margin_amount, number) minus couponJian and shows "￥0元" if the result is not positive. I'll call it in the non-positive branch and in the deselect branch. In the deselect branch I'll also set couponJian to 0 and reset the label. In the jian <= 0 branch, showPayMoney reads whatever couponJian holds at that moment. It is probably updated in this path, but I still need to confirm that, or a stale discount could be subtracted. I'll leave the jian > 0 branch's own calculation alone.

The coupon expand row rlCouponXia is hidden only when couponList is empty. With exactly one coupon there is nothing to expand, so I'll hide it when the size is at most 1.

In the count watcher, after the value is clamped, etCount gets the stripped plain-string value and then setSelection(tempSelection) is called. The clamped text can be shorter than what the user typed, for example a long input clamped to a short number. Then tempSelection is past the end and setSelection throws. I'll clamp it to etCount.getText().length().

Tests should check these cases. divDown(80, 35) returns 2.28, not 2.29, and going over stock sets start_car_number to 2.28 while number stays at 80 tons. Typing a car count above stock leaves 2.28 in the field, with the cursor inside bounds and no crash. Choosing a coupon with a zero discount, and then deselecting a coupon after a positive one, both show the full margin_amount times number as the payable amount. A single available coupon hides the expand row. Submitting with an empty logistics value shows the toast.